The "inflate an overlay once, add it to a container, then make it visible" logic is copied across the base activity, the base fragment and the base dialog. The copies can drift apart, so it should live in one place that all three share, with no change in behaviour.

Today BasisBaseActivity.showLoadLayout inflates basis_load into android.R.id.content when loadLayout is null, adds it, and sets it VISIBLE. BaseDialog repeats the same steps, using its stored context to get the inflater. BaseFragment has a private layer(View, int) helper that does the same against root and is used for both loadLayout and noMessage. The three copies differ only in the parent view and the context. I'll add a public static showLayer(ViewGroup parent, View layer, int layoutId) on BasisBaseActivity that takes the inflater from parent.getContext() and returns the layer. Each caller assigns the result back to its field, so the lazy "inflate only the first time" behaviour is kept.

A plain static method works for all three. The dialog extends Dialog, not the activity, so pulling the code into a shared superclass is not possible. BaseFragment drops its private layer and calls the static method for both overlays. BaseDialog switches to it and no longer needs its LayoutInflater and ViewGroup imports. One small difference: in the dialog, parent.getContext() may be a themed wrapper rather than the stored context, so the inflated layout could be styled differently, which probably doesn't matter but is worth checking. A test should check that repeated calls inflate only once, add a single child, and leave the layer visible after it was hidden.